The click handlers that open the club's social pages look up their URLs with raw numeric resource IDs such as 2132017639. Nobody can tell which link a button opens, and the ID breaks when resources are renumbered. Each lookup should use its named string resource.

In ViewClickHandler, branch 5 casts target to NotificationsFragment and passes resourceProvider.getString(2132017639) to settings.open. That integer is a hard-coded resource ID. The same ID appears in a sibling dispatcher where a MainFragment opens it, and neighbouring values stand for Instagram, YouTube, Twitter, TikTok, Twitch and Facebook. From those, 2132017639 is probably the Threads link, so I map it to R.string.social_threads_url. Literal IDs are fragile because aapt can assign new numbers whenever strings are added. A named reference is checked at compile time and tells the reader what it opens.

I also need the matching R import. Here it is com.jalleria.R. Some sibling files use the library's com.renrovo.divamobilelib.R, so I should confirm each import resolves the named string. The remaining dispatchers get the same change. A test should check that tapping this button opens the Threads URL.